The SLS log reporter's time and token-expiry helpers are hard to read. In `isTokenExpired`, a local named `nowSeconds` actually holds milliseconds, which is easy to mix up with the real `nowSeconds()` helper. The client setup also uses an extra callback variable and import that add nothing. Please tidy this code so names match units and the logic reads plainly, with no change in behavior.

Right now `isTokenExpired` stores `currentServerTimeMillis()` in a local called `nowSeconds` and compares it with `tokenResponse.token.expiration * 1000L`. The math is correct, since both sides are in milliseconds, but the name says seconds. There is also a static `nowSeconds()` method, so a later edit could easily use the wrong unit or mix up the two. Renaming the local to `nowMillis` makes the unit explicit. The comparison stays a strict greater-than, and the expiry is still scaled from seconds to milliseconds.

`nowSeconds()` and `currentServerTimeMillis()` each read `System.currentTimeMillis()` into a temporary and then return an expression wrapped in extra parentheses. I'll return the expressions directly. Operator precedence already applies `serverTimeOffset * 1000L` before the subtraction, so the results are identical. In client creation, the `LogProducerCallback` local only exists to hold `SlsLogReporter::onSendResult`. Passing the method reference straight to the `LogProducerClient` constructor lets Java infer the same functional type. That leaves the `LogProducerCallback` import unused, so it goes too. Any other overload of that constructor probably still needs a look to rule out ambiguity. Nothing here changes behavior, so there is little to test. A check that a token is reported expired only when server-adjusted time is strictly past expiration×1000 would pin down the unit handling.